The alarm rescheduling code in ServiceManager casts each random delay to long, even though it is assigned straight to a long variable. The cast adds noise and implies a conversion matters when it doesn't. Please clean up these three delay calculations so they read simply, without changing the scheduled delays.

Today each of the three branches (phone boost, CPU cooler, battery save) computes the delay as the int expression new Random().nextInt(30) * 60 * 1000 and wraps it in an explicit (long) cast before assigning it to a long. The cast is applied after the int multiplication is already done, so it prevents no overflow. It only repeats the widening that the assignment performs anyway. The existing comment already states the largest value, 1740000, fits in int, so there is no overflow risk to guard against.

I'll drop the casts and rely on implicit widening. The other option would be to make the arithmetic long, for example 60_000L. That isn't needed given the bound, and it would suggest a concern the comment already rules out. Behavior is unchanged: the same values reach the set*AlarmTime methods and AppUtils.scheduleAlarm. A test, if any, would only check that the delay is a whole number of minutes from 0 to 29.